On the weapon selection screen, only one set of keys moves the cursor and confirms a choice. Players who use the other common navigation keys, which already work elsewhere, get no response here. Those keys should also select weapon 0, select weapon 1 and confirm.

In handleWeaponInput, while bit 0 of stateFlags is clear, the code tests keysPressed against single masks. The 0x20000 bit sets weaponSelection to 0, the 0x80000 bit sets it to 1, and the 0x100000 bit confirms. When weaponSelection is 0, confirming sets weaponType to 0 and nextState to 18. Each branch reacts to exactly one bit, so any other key meant for the same action is ignored.

The simplest fix is to widen each mask. 0x4 joins the "select 0" check, 0x100 joins the "select 1" check and 0x20 joins the confirm check. The two selection branches still clear keysPressed, so one press cannot trigger a later branch in the same call. I still need to confirm how the input handler assigns 0x4, 0x100 and 0x20. I believe they are probably the alternate up, down and fire bits, and they must not collide with other flags. A test should press each alternate bit alone and check that it gives the same weaponSelection, weaponType and nextState as the original bit.